Several list fragments pass bare numbers (11 for the item, 25 for the view/listener) as data-binding variable ids to DataBoundAdapter and bindExtra. These ids are assigned by the build and can shift when binding variables are added or renamed. When that happens, lists silently bind the wrong variables. The ids should follow the real layout variable names so this cannot break quietly.

Right now the adapter in this transfer-to-external-accounts tab is built with 11 as the item variable id, and bindExtra attaches tabAccountView() under 25. Those integers only mean "item" and "view" because of the current contents of the generated BR class. If any layout in the module adds or renames a binding variable, the numbering can change. The code still compiles, but the rows would set nothing, or set the wrong variable, and nothing would flag it.

The fix is to import com.pellalin.BR and use BR.item and BR.view, which the compiler checks against the layouts. I could pull out shared constants instead, but that only moves the magic numbers somewhere else. The same pattern appears in the other transfer tabs, in deposit check, remote deposit and my-finance, so they all need the same swap, including the named brId argument. The diff callbacks and adapter wiring stay as they are. It still needs a look whether the item layouts actually declare variables named item and view. A test should inflate an item layout and confirm the row model and the click view both get bound.